The activities' initGUI methods still cast every findViewById result by hand, for example (Toolbar), (Button) and (EditText) in OwnerFarmActivity, FarmerActivity and the survey screens. These casts are redundant, clutter the code and trigger lint warnings. Remove them across the app so view lookups read cleanly, with no change to what any screen displays or does.

In OwnerFarmActivity.initGUI, each view lookup is wrapped in an explicit cast: the toolbar to Toolbar, btnBack and btnFinish to Button, and edBox1 through edBox6 to EditText. The other activities follow the same pattern with Button, EditText, CheckBox, CardView, TextView and RecyclerView. These casts are probably redundant because findViewById is generic in the SDK and support library the project builds against, so Java infers the return type from the field being assigned. I still need to confirm the compile SDK and library version before relying on that. Lint flags the casts as redundant, and they add noise.

I will drop the cast on every assignment and keep the ids, field names and call order exactly as they are. The follow-up calls, such as setTitle, setSupportActionBar and setTypeface(font) on the boxes, stay untouched. The fix is the same in every initGUI, so I will apply it across all the activities, including ones I have not opened yet. Inference needs a target type, such as a typed field being assigned, so I will check any place where the result is passed straight to a method call rather than assigned. There is no runtime behaviour to test. A clean build with no redundant-cast lint warnings is the check.